The Route class writes out the fully qualified Google Maps LatLng type (com.google.android.gms.maps.model.LatLng) at every use: method signatures, local variables, loop variables, and generic type arguments. The result is long lines and signatures that are hard to scan, and the real logic of the route and point-expansion code gets lost in the noise. I want the class to use the plain LatLng name everywhere, the same way it refers to its other types. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar tidying elsewhere in the app.

Route holds a list of steps and exposes addStep, getLatLngPoints, and an expansion routine that builds ExpPoint objects from each step's points. Everywhere a coordinate appears, the code spells out com.google.android.gms.maps.model.LatLng. That includes the List parameter of addStep, the LinkedList built in getLatLngPoints, the bounded wildcard in allButFirst, the prevPoint, startStep and endStep locals in expandPointsFunc, the loop variable, the interpolated point from SphericalUtil.interpolate, and the closing point lp. Nothing needs the long form. It just makes every signature wrap and hides what the methods do.

The fix is to refer to the type by its simple name and have a single import of com.google.android.gms.maps.model.LatLng at the top of the file. I still need to check the import block. If the import is already there, the qualified names were redundant all along. If it is missing, I have to add it, or the file will not compile. The other option is to keep the qualification and only shorten a few spots. I reject that because a mix of short and long names for the same type is worse than either one used consistently. The same kind of redundancy is being cleared elsewhere, for example DebugLocationSource implementing LocationSource by its simple name, so the simple name matches the direction of the codebase.

The real risk is name resolution. If this class's package, or another import in the file, brings in a different type called LatLng, the simple name could silently bind to the wrong class. That could happen with a project-local LatLng or one from another maps library. Then addStep and getLatLngPoints would change their public types. Whether those calls still compile, including Step.addLatLngPoints, Step.getLatLngPoints and ExpPoint.Builder, would depend on what that other class is. I need to confirm there is no such clash. A single-type import of the gms class would shadow a same-named type in the package, so having that explicit import is the safest choice. SphericalUtil.interpolate returns the Google Maps LatLng, and assigning its result to a LatLng local confirms which type is meant.

Generic types stay the same after erasure, so List<LatLng>, the LinkedList<LatLng> construction and List<? extends LatLng> in allButFirst mean exactly what they meant before. Callers of the public methods see the same signatures, and nothing outside this class has to change because of this edit. The expansion logic stays identical. A step with fewer than two points still contributes nothing. The first segment start is still built with the flag true. Interpolated points still use the 1.0 / numInserts increment. The closing point is still appended only when w_last is true, with start and end both equal to itself.

The comment on allButFirst says it needs at least one element and that callers pass two or more. That still holds, since the only caller sits inside the size check for two or more points. I am leaving that and the other Javadoc untouched because they describe behaviour, not types.

Verification is mostly the compiler: the class must build with no ambiguous or unresolved LatLng. Any test on the expansion should pin down behaviour that must not move. A single-point step yields no ExpPoints. A multi-step route gets the closing point only from its last step. Only the first point of each step carries the true flag. getLatLngPoints returns the concatenation of every step's points in order.